Typing a search prefix into the product list's filter wipes out and refills the list the adapter is currently showing, while the filter is still running. The adapter's visible data should stay untouched until filtering finishes, and the filter should still match against every product row.

In the prefix branch of the filter, `values` is just another name for `mOriginalValues`. The code clears `mOriginalValues` and then refills it from `copyListInfos` so that the loop scans the full set of rows. Because that list is probably the one the adapter serves to the view, clearing it mid-filter changes what is on screen. This happens on whatever thread does the filtering, before results are published. It can leave the list briefly empty or out of step with the count the view expects.

I plan to make `values` a new `ArrayList` filled from `copyListInfos`, and not touch `mOriginalValues` at all. That keeps the scan over every row without mutating shared state. The empty-prefix branch already works from `copyListInfos`, so the two branches now agree. The comment has to be corrected to match. A test should filter with a prefix and check two things: `mOriginalValues` is unchanged before results are published, and the matches still come from the full list.